Key derivation from a text string in CodecUtils does not produce a usable AES-128 key today, so whatever is encrypted or decrypted with a key from deriveKey probably fails. The same text should always give the same 16-byte key, whatever its length.

Right now deriveKey turns the string into bytes and passes them to encryptAes with an empty byte array as the key. AES cannot take a zero-length key, so this call probably ends in an exception inside encryptAes and a null or unusable result rather than a key. Even if it worked, the output length would follow the input length instead of being a fixed 16 bytes. I'll instead hash the bytes with SHA-256 and keep the first 16 bytes. That is deterministic, always the right length, and needs no key of its own. If SHA-256 is unavailable, I'll print the stack trace and return null, which matches how this class already handles crypto exceptions.

Some things stay as they are. str.getBytes() still uses the default charset, and a null str still fails as before. I still need to check the callers of deriveKey and anything already stored with the old derivation. A test should check that the key is 16 bytes long, that the same text gives the same key, that different texts give different keys, and that an encrypt and decrypt round trip with a derived key succeeds.